When a dialog built on BaseDialog opens, the soft keyboard can pop up by itself if the content has a text field. That is distracting for dialogs where typing is optional. Callers need a way to keep the keyboard down until the user taps a field, while still allowing text entry.

BaseDialog wraps an android.app.Dialog and exposes chainable setters such as setCancelable, which passes straight through to dialog and returns this. Nothing there controls the soft input state of the dialog's window, so the system decides on its own whether to raise the keyboard when a focusable EditText gets focus on open. I want a setFocusable(boolean) setter in the same style. When it is false, it sets the window's soft input mode to SOFT_INPUT_STATE_ALWAYS_HIDDEN. When it is true, it goes back to SOFT_INPUT_STATE_UNSPECIFIED.

I am not making the views non-focusable or using FLAG_NOT_FOCUSABLE, because those would stop typing altogether. Only the automatic keyboard should be suppressed. The setter calls dialog.getWindow() directly, so like setCancelable it needs dialog to exist already. I still need to check whether getWindow() can be null here.

A test should open a dialog with an EditText after setFocusable(false) and check that the keyboard stays hidden, then tap the field and check that it appears and accepts input. It should also confirm that setFocusable(true) gives back the default behaviour.